Some tests, such as the store-name search test for the order list, open screens directly with Robolectric to drive their lifecycle. Those screens never join the list of screens that close when a test ends, so they can linger into later tests. Every opened screen should close with its test.

Today AppTest.open builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to OPENED so it closes with the test, and returns only the activity. Tests that need the ActivityController itself bypass this. searchByStoreNameFiltersTheOrders in OrderListTest, a WebBridgeTest helper and HomeTest's main-screen helper all call Robolectric.buildActivity directly. Their controllers never reach OPENED, so the teardown never closes those screens.

I'd rather not have each test register its controller in OPENED by hand, because the next direct call would forget it again. Instead AppTest gets an openController that builds, sets up, registers and returns the controller, and open becomes a thin wrapper that calls .get() on it. Each direct buildActivity call then switches to openController and drops its Robolectric import. A test should show that a controller-driven screen such as MyOrderActivity still loads its orders and filters them by store name.